The breathwork timer sheet wires the stored user name and its timer observer to the wrong property on the view-model delegate. The sheet should push the name into, and observe, the live timer value the delegate actually exposes, so that the timer callback fires as expected.

In the sheet's setup, the code reads the user name from PreferenceStore.getUserName, writes it into viewModelDelegate.timer, and then observes that same timer with a CallbackObserver wrapping a TimerObserverCallback built with this dialog and the name. The live timer value the delegate exposes is probably timeLive, so writing to and observing timer does not hook the sheet to it. The fix is to point both the assignment and the observe call at timeLive. They have to move together: if I change only one, the sheet writes to one holder and listens on another, and the callback never sees the value.

The observer arguments, the viewLifecycleOwner scope, and the button listeners that dismiss the sheet all stay as they are. I should still check that timeLive is a mutable live holder whose type accepts a name string, and whether anything else still reads timer. A test should show that opening the sheet puts the stored name into timeLive and that TimerObserverCallback runs when that value changes.